The HTTP manager refers to OkHttp and EventBus through short, unclear type and method names that the published libraries do not have, so it does not compile against them. It should build against the real public APIs and behave as intended: the error callback keeps working, and logout still broadcasts its event.

Right now the request error callback's onError takes a parameter typed okhttp3.e. After logout, once the user info and cached headers are cleared, the code calls c.a().e(new EventBusModel(5)). Neither name exists in OkHttp or EventBus. The real request type is okhttp3.Call, and EventBus is reached through EventBus.getDefault(). Other call sites moving to the real API show the pattern: the .e form becomes postSticky and the .d form becomes a plain post. The logout event therefore has to stay sticky. That matters because a screen that registers after logout, such as the login page opened next, still needs to receive event 5. A plain post would silently drop it.

This is a renaming against the public APIs, not a change in behaviour. Logging, toasts, clearHeaders and the alias clearing stay as they are. The callback base class d is still an unclear name and needs its own look. The same fix is needed in every file that uses these names. A build against the real libraries is the main check. A test should also confirm that onError still overrides correctly, and that a subscriber registered after logout receives EventBusModel(5).